The quiz's interstitial timing state lives in a class under a Google Mobile Ads internal package with unclear names: s0_2, a(), a and b. Tests and app code that reset or read it are hard to follow. It should become a clearly named app-owned type with descriptive fields.

Today AdsTest resets the ad timing before each run with s0_2.a().a = s0_2.a().b = 0. From the QuizFragment2 logic, field a holds the elapsedRealtime of the last interstitial shown. Field b is the time before which no new ad step is requested. After a failed show it is set 30000 ms ahead, and after a shown ad it is reset to 0. Living in com.google.android.gms.internal.ads ties the app to a package it does not own, and the letter names hide what each value means.

I'll add a small singleton in the ads package with lastShownAt and notBefore, keeping the fields public and mutable as before. That way each caller changes only the name it uses, not its logic. The same rename has to reach every user: DebugDialogTest, the reset cases in ResetConsentClickListener, the warm-up call in MainActivity, and the comments and checks in QuizFragment2. The tests should still clear both fields before each run, and force-open should still bring their sum back to 0.